Game records are being added to the game list while other threads read the visible games or count them. Those reads can see the list half-updated or hit concurrent modification. Adding, listing and counting games should each happen as a single consistent step, so callers always get a coherent view.

Right now addGame puts a GameRecord into shared state keyed by the info's path and type. It keeps the first record for a path, and a later one only clears autoResume and cancelled. getVisibleGames builds a fresh ArrayList from that same state and may leave maxRank unchanged while a search runs. countVisibleGames returns 0 while loading is set. None of these methods take a lock, so a reader can iterate while addGame is mutating the collections or flags. That probably leads to a ConcurrentModificationException or a list and count that disagree.

The least invasive fix is to make all three methods synchronized on the GameManager instance. That way an add and a read can't interleave, and I don't have to swap in concurrent collections whose iteration would only be weakly consistent. I still need to check whether other methods touch the same fields, including the ones that flip loading or maxRank, and whether any caller holds another lock in a way that could deadlock. A test should run addGame on one thread while another calls getVisibleGames and countVisibleGames, and assert there are no exceptions and that the results stay consistent.